Several screen tests each carry their own copy of the same "idle the main looper until a condition holds" polling loop. They also assert conditions they have just waited on. The tests should share one wait helper so the copies don't drift, and the duplicate assertions should go.

Right now DetailHDViewActivityTest calls HDWallPadListTest.idleUntil, a package-private helper. It sleeps 25 ms and idles the main looper up to 200 times. After that it asserts isFinishing again. SkillScreensTest already has a waitUntil with the same loop, but it is package-private. IntinateFirActivityTest writes out its own 100×50 ms loop. I'll make SkillScreensTest.waitUntil public, static-import it here and in the other tests, and delete idleUntil from HDWallPadListTest along with its now-unused Looper imports.

Moving the helper into another test class would just create another home for a copy. SkillScreensTest's version is already the canonical one. The wait never fails on its own when time runs out, so I still need a real assertion afterward. Here the result-code and wallpaper-width checks come after isFinishing, so I drop the repeated assertTrue.